The note and homework buttons in HomeScheduleSwitchView's click handling call unreadable names: a launcher reached through `w.a` and `w.b`, and a tracker reached through `p_2.e.S2()`. Nobody reading the handler can tell what each branch opens or what it reports. The calls should read as what they do, and each button should keep the same screen, the same class-name handling and the same click event.

Today the `record_note_tv` branch calls `AddOrUpdateNoteActivity.w.a(ctx, classNameTv.text.toString())`. The `record_home_work_tv` and `record_home_work_list_tv` branches both call `w.b(ctx)`. Every branch then fires `p_2.e.S2()`. The comments say only the note branch passes the class name, read at click time, and that the list button opens the same screen as the homework button. The opaque names hide this, so I am moving the callers onto clearer entry points. They become `AddOrUpdateNoteActivity.startWithClassName`, with and without the class-name argument, and `EventTracker.instance.reportNoteBjCk()` from `app.push`.

Those members have to exist on the activity's companion and on the tracker. I still need to check that the one-argument launch behaves exactly as `w.b` did, and that `reportNoteBjCk` sends the same event as `S2`. Other callers of `w.a`, `w.b` or `p_2.e` probably need the same update. A test should click each of the three buttons and pin down three things: the intent target, whether the class-name extra is present (only for the note button, taken from `classNameTv` at click time), and that exactly one tracking call fires.